The weather pages do not share one consistent way of reading and saving their settings. The air quality screen reads the saved city list and the last viewed page through helpers with unclear one-letter names, while the add-city screen uses differently named ones. I want one shared store with readable names, so that cities added on one screen reliably appear on the other.

Right now `AirInfoFragment` loads the "city" list with `SharedPrefUtil.a` and the "fragment_position" index with `SharedPrefUtil.b`. `AddCityActivity` reads and writes through `getValue`, `getCityList`, `saveCityList` and `saveValue`. Nothing in these names says which preferences file or format each one uses. I am replacing them all with a single Kotlin `SharedPrefUtil` object that writes to one "weather" file. It has `getParam` and `setParam` for plain values, typed by the default or by the value, and `getList` and `putList`, which store the city list as Gson JSON. Each method is `@JvmStatic`, so the Java fragment can call it without going through `INSTANCE`. This keeps both screens on the same file and the same JSON shape.

For the fragment this is mostly a rename, but I need to keep the edge cases intact. With a null context or no saved list, `getList` returns null, and `onCreateView`'s early return and `onResume`'s null checks already handle that. `getParam` with an Int default of 0 returns an Int, so the `(int)` cast still works. I still need to check that whatever writes "fragment_position" uses `setParam` with an Int on the same file. A test should save a list with `putList` and confirm that the fragment's `onResume` picks up the change. It should also confirm that a missing position gives page 0.